The student-side code that fetches classwork and downloads classwork attachments has parameter names and a path comment that say section, session, assignment and course (or "type"). That does not match what the server path actually expects: a student id, a section key, a course session and an assignment number. Anyone calling these methods is likely to pass the wrong values. The OIDC request headers are also spelled out as raw strings in several places, so they can drift apart. I want the names to be accurate and the header spelling to live in one place, with no change in behaviour.

Today `getClassworkBySectionSessionAssignment` takes `sectionId`, `sessionId`, `assignmentId` and an `int type`, and hands them straight to the rest adapter in that order. `getClassworkAttachment` takes `sectionId`, `sessionId`, `assignmentId` and `courseId`, plus the filename. It formats them into `PATH_CLASSWORK_ATTACHMENT`, whose comment claims the placeholders are section, session, assignment and course. The values reach the server purely by position, so the names change nothing at runtime. They do mislead. The endpoint's segments are student id, section key, course session and assignment number, and a caller reading the current signature has every reason to put a section id in the first slot.

I am fixing the names rather than reordering arguments, because the positional order already matches the server. Renaming to `studentId`, `sectionKey`, `courseSession` and `assignmentNumber` keeps every existing call compiling and behaving the same. The same applies to renaming the int parameter from `type` to `assignmentNumber`. I also correct the `PATH_CLASSWORK_ATTACHMENT` comment so it lists the placeholders in their real order and still notes that the file name is URL-encoded. I still need to look at the callers to confirm they really pass a student id first. Other facades in the same cleanup have similar mislabelled parameters, such as the `currencyFormat` argument on the alert threshold methods, so it makes sense to handle them together.

The second problem is duplication. The photo download and the attachment download in this facade each build OkHttp headers by hand. They spell out "authorization", "Bearer " with its trailing space, "idToken", "districtGuid" and "persona". `DefaultHeaderRequestInterceptor` adds the same five strings to ordinary REST calls. If one copy gets a typo or a rename, the downloads and the API calls will send different headers, and the failure will only show up as a 401 on one path. I am moving these into constants on `RestAdapterModule` (`OIDC_HEADER_AUTH`, `OIDC_HEADER_BEARER`, `OIDC_HEADER_ID_TOKEN`, `OIDC_HEADER_DISTRICT_GUID`, `OIDC_HEADER_PERSONA`) and pointing both the facade and the interceptor at them. I could have put them in a header-specific class or kept them private to the facade. Keeping them private would leave the interceptor duplicating them, so the module that wires up the REST adapters is the natural shared home. I have to make sure each constant's value is exactly the old literal, especially the bearer prefix, which must keep its trailing space.

The edge cases are mostly about keeping behaviour identical. When `getAuthState()` returns null, both download methods must still fall back to the OAuth token header, and that else branch stays as it is. The Accept header differs per download, image types for the photo and a wildcard for attachments, and it stays local. `getFullSchedule` holds its result in a temporary before returning it. I am returning directly instead, which keeps the null on `NoResultsException`. The classwork method still returns an empty list when there are no results.

Alongside this, the other facades and interceptors get the same treatment of magic values: HTTP status codes, the date header format, the client id, and minutes-in-millis. None of those touch this file beyond the shared header constants.

Tests should pin down three things. The attachment URL must put the four identifiers in the same positional order and URL-encode the file name. With an AuthState present, both downloads must send exactly the same header names and values as before, including "Bearer " followed by the access token. Without an AuthState, the OAuth fallback must be used. A unit test on the interceptor should check that its headers match the facade's.